The input-select redemption screen no longer builds against the updated catalog repository, wallet models and item factory. Parameter names, property accessors and return types have changed underneath it: valid recipients now come back wrapped in an outcome, and cards describe a point program rather than a discount. The screen needs to work again with its current behaviour: load the item detail, offer valid recipient numbers, build a checkout item and show the total price. Pricing should follow the point-program wording, and the shop's currency symbol and decimal digits should be used.

Today `InputSelectViewModel` loads item details through `catalogRepo.getItemDetail(itemId = …)` and reads `fetchValidRecipients(cardNumber)` as a plain nullable response. It builds the cart item with `CatalogItemFactory.createItem(catalogItem, selectedVariant, cartItems, buyLimit, …)` and reads the store via `getStore()`. For the total price it checks `isDiscountable` and `discountPrice` and formats with `merchant?.currency?.code` and `decimalPlaces`. The repository, the models and the factory have all moved on, so each of these call sites is out of date. The other view models and the fragment are being moved to the same APIs at the same time.

The cleanest route is to adapt each call site in place and keep the current semantics. The item id goes in as `maskedItemId`. The store is read from the `store` property in both places it is used, once for `storeId` and once inside `calculateBuyLimit`. The factory arguments become `detail`, `variant`, `allowedBalanceTag` and `maxBuy`. For recipients, I cast the result to `ApiOutcome.Success` and take `result`. A failure or any other outcome then falls through the same `?.` chain to `orEmpty()`, the same path a null response takes today. That keeps the behaviour described in the existing comment: an empty list, with unparsable numbers dropped. I could branch on each outcome and surface errors, but nothing on this screen currently reports recipient failures. `PhoneDataPackageViewModel` is getting the same cast, so doing it here keeps the two consistent.

A few edge cases matter. `createItem` now returns a nullable value, and when it yields null the checkout coroutine should simply stop with `return@launch` rather than pass a null to `onCheckout`. The `when` over `Outcome` that emits `State2` probably no longer covers every case, so I add an `else -> Unit` branch. That means unhandled outcomes emit nothing, not some new state. For pricing, the point price applies only when the card `isPointProgram` and we are not in the shop, and it falls back to `price` when the point price is null. Outside the shop there is no merchant, so no currency symbol is passed and decimals default to 2. In the shop we use `currencySymbol` and `decimalDigits`, still defaulting to 2. I update the comments to say "point" and "symbol" so they match the code.

Beyond this file, `SelectRedemptionFragment` has to read `itemDetail` and `item.name` from `State2.Loaded`, and it needs the renamed `ItemListUiState` result states. `QuickRedeemViewModel` and `PhoneDataPackageViewModel` change in the same way. Anything else that calls `createItem` or `getItemDetail` with the old parameter names still needs a look.

Tests should check several things. A non-success recipient outcome yields an empty list, and a success drops unparsable numbers. A null from `createItem` never reaches `onCheckout`. For `getTotalPrice`, a point-program card outside the shop with price 10.0 and pointPrice 8.0 gives 8.0 with two decimals, and in the shop it uses the full price with the merchant's symbol and digits. A missing variant or card gives "0".